The file-click listener no longer lines up with the shared UI API that the other screens now use. The design's button color is now passed under a background-color name, and the click lock now goes through the view-utility helpers. The listener should build against that API and keep opening files with the screen's button styling.

Today `FileClickListener.onClick` locks the view with the `disableClick()` extension. If the file has a URL, it replaces the fragment with the PDF screen and passes a `DesignInfo` built with `buttonColor` and `cornerRadius` from the `EXTRA_DESIGN` argument. `FileClickRunnable` later unlocks the view with `enableClick()`. The other fragments are moving to `DesignInfo(buttonBackgroundColor = ...)`, so the constructor parameter name here has to follow them. The click-lock calls move to `ViewUtils.disableClick(view)` and `ViewUtils.enableClick(view)` for the same reason.

This is a call-site rename, not a behavior change. The same `Design.buttonColor` value still feeds the new parameter. A file with no URL still only gets the temporary lock. This listener passes `cornerRadius`, while the other screens pass `buttonCornerRadius`, so that parameter name probably needs a look against `DesignInfo` too. A test should check three things: a click disables the view and the runnable re-enables it, a null URL navigates nowhere, and the design's button color reaches the PDF screen as its button background color.